The generated activity subclasses, starting with RecommendNicerActivity_, lean on local helper classes in the unnamed package for view-change notification, intent building and the HasViews/OnViewChangedListener contracts. These classes copy what the AndroidAnnotations runtime API already provides. Having two sets means the code can drift and stops matching what the annotation processor expects. The generated activities should use the AndroidAnnotations API types directly. Their behaviour must not change: the notifier is swapped in around creation, listeners are registered, and the layout is still set afterwards.

Right now RecommendNicerActivity_ imports ActivityIntentBuilder, HasViews, OnViewChangedListener, PostActivityStarter and FragmentAnnotationHelper from the unnamed package. It keeps a FragmentAnnotationHelper as viewNotifier. In onCreate it calls FragmentAnnotationHelper.replaceNotifier(viewNotifier) to swap that notifier in, runs injectDependencies, which registers this activity as a listener, calls super.onCreate, and then restores the previous notifier. setContentView runs last, so setting the layout fires onViewChanged and then initViews, and that is how the fragment first gets added. The helper's name hides the fact that it is simply the view-changed notifier.

My plan is to point the imports at org.androidannotations.api.view and org.androidannotations.api.builder, and to replace FragmentAnnotationHelper with OnViewChangedNotifier everywhere: the field type, the replaceNotifier calls before and after super.onCreate, and registerOnViewChangedListener. I am not renaming the helper in place, because the activities then talk to the library API directly. The call order stays exactly as it is, so registration still happens before setContentView. DetailCardContent and ShowDetailHelper stay in the unnamed package because they are app-specific.

The same swap applies to the sibling activities: PraisedActivity_, SearchMyFriendsActivity_, PraisedUserListActivity_ and FriendsDynamicActivity_. In FriendsDynamicActivity_, the unclear interface names u31 and oy2 should give way to HasViews and OnViewChangedListener. Where the IntentBuilder calls typed helpers like putLongExtra, it probably needs to switch to the library's overloaded extra(). The intent builder and the remaining parts of this file still need a check against the library signatures. A test should launch the activity and confirm that onViewChanged fires exactly once, after setContentView, and that the fragment is added.